When a question list loads on the exam question screen, its ids are published straight away, but the questions themselves are never kept locally. Screens that later look a question up by id, or list the loaded questions, find nothing. The loaded questions should be saved to the local question bank first, with the ids emitted only after that. The collect/status update and the submit action also need to pass their identifiers in the order the repository expects.

Right now the `success` lambda in `ExamQuestionViewModel` maps `result.entity` (an empty list when null) to ids and posts a `LocalQuestionResult` with `lastIndex`, which is always -1. Nothing reaches local storage, so by-id and list lookups against the local bank come back empty. I want the lambda to hand the list to `repository.checkQuestions` and let a `QuestionListCallback` run once storage is done. That callback dismisses the loading tips, swallowing any exception from that so the result still goes out. It then posts the ids with `lastIndex`. It was written against a repository owner that reached into a view model. Pointing it at this view model directly is simpler than threading the view model through the repository. It does mean `lastIndex` can no longer be private. The boolean the callback receives is ignored, and a null entity still yields an empty id list.

While I'm here, the arguments to `updateStatus` and `submitAction` look transposed. I'm passing `subjectId` before `question.id`, and `question.id` before `localUser.id`. This should be confirmed against the repository signatures, since both are probably plain numbers and the compiler won't catch a swap. A test should check three things: after a successful load the questions are readable from the local bank, `questionResult` carries their ids with index -1, and each identifier lands in the right parameter of the two repository calls.